In OneMoreBrickGame, the public field holding the shared Button instance is named ballSkillLoader. That name suggests it loads ball skills, which it does not, and it confuses anyone wiring up UI. The field should have a name that says it holds the game's buttons.

OneMoreBrickGame creates a single Button from the GameAssets store in its setup, right after the assets, and exposes it as a public field next to batch, assetStore, soundManager and saveData. The field is called ballSkillLoader. The type is Button and it is built only from assetStore, so the name probably comes from earlier reuse and now hides what the object is. Screens that reach into the game object for buttons have to know that odd name.

I'll rename the field to buttons, in both the declaration and the assignment. I won't wrap it in a getter, because the sibling fields are all plain public fields, and matching them keeps the change small. Since the field is public, every other class that reads game.ballSkillLoader has to be updated in the same change, and I still need to search for those uses. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check, and there is no new logic for a test to pin down.